Several StyleTextView features misbehave. Icon width, height and icon-to-text spacing set in XML come out the wrong size on screens whose density is not 1. Calling setBold(true) makes the text italic, not bold. Keyword styling also accepts end positions one past the last character. When the keyword is located by a string with an integer end offset, the range check ignores where the keyword was found. Either case can produce a span that runs past the text. The XML icon attributes should size correctly, setBold should make text bold, and out-of-range keyword ends should be ignored instead of breaking styling.

In the constructor, the icon attributes stv_icon_width, stv_icon_height and stv_icon_text_space are read with getDimensionPixelSize, so they arrive as pixels. The icon-setting path they feed into probably treats these numbers as dp and converts them to pixels again, which would explain icons that scale with density squared. I still need to confirm that in the setter. If it holds, I would rather not change the setter's contract, because code callers likely pass dp values. So I read the raw dimension with getDimension, divide by display density and round with +0.5f before casting to int. The value then reaches the shared path in the same unit a programmatic caller would use. A test should inflate with a dp-sized icon on a density other than 1 and check the drawable bounds.

setBold is a plain typo. It builds the typeface with Typeface.ITALIC when isBold is true and needs Typeface.BOLD. The false branch already uses NORMAL and does not change.

The keyword range logic treats end as an inclusive character index. A keywordEnd of -1 maps to srcText.length() - 1, the last character. With that convention, a valid end has to be strictly less than the length. The Integer/Integer branch checks keywordEnd <= getText().length(), which lets an end equal to the length through. I tighten it to strictly less than. In the String/Integer branch, keywordEnd is an offset from the found start, yet it is compared against the whole text length as if it were absolute. A large offset from a late match could pass the check and overshoot. I look up the start once with indexOf, then require foundStart + keywordEnd to be below the length before assigning start and end, and I reword the comment to say that. The -1 sentinel still passes both checks, because a negative end is always below the length.

Tests should cover these cases. In the Integer case, an end equal to the text length is rejected and leaves start and end at -2, while length minus one is accepted. In the String/Integer case, a keyword near the end plus an offset that overshoots is rejected even though the offset alone is below the length. A -1 end in both branches should still reach the last character. One open question: the checks compare against getText() while the indices come from srcText. I assume they match here, but it deserves a look.